The web-view scaling code in HighValueGuideActivity stores the display width in a variable called `screenDensity`, and a similar activity calls the same value `height`. The names hide what the scale thresholds are compared against. The variables should be named for what they hold, so the scaling logic is clear and easy to maintain.

In HighValueGuideActivity I declare `screenDensity`, fill it from `getWindowManager().getDefaultDisplay().getWidth()`, and compare it with the bands above 650, 520–650, 450–520 and 300–450 to pick an initial scale of 190, 160, 140, 120 or 100. The value is a pixel width, not a density, so the name is wrong. TaskDetailActivity has the same problem: it names the width `height`. I rename both to `screenWidth`. I leave the comparisons, thresholds and scale values exactly as they are, so behaviour does not change.

I could also drop the redundant upper-bound checks in HighValueGuideActivity, since the else-if chain already implies them, and make it match TaskDetailActivity's shorter form. I could also pull both blocks into a shared helper in BaseWebViewActivity, or remove the unused `DisplayMetrics` fill. Any of those goes beyond a naming fix, so I leave them for a separate change. A test, if written, should check that widths at and around 300, 450, 520 and 650 still map to the same scales.